The declaration-mail presenter's names are misleading. `sendDeclarationMail` calls its numeric argument `ratesYearId`, but the value is the club's id. The API field has the unclear name `dataManager2`. Anyone reading or calling this code can pass the wrong id or misread which object does the work. The names should say what the values are, and the behaviour must stay exactly the same.

Right now the presenter keeps its own reference to the `SkladkiApi` it hands to `super`. The field is named `dataManager2`, and `sendDeclarationMail` forwards `mail`, a long named `ratesYearId`, and a `DeclarationCallback` to `sendEmail`. The long is the club identifier, so the name tells callers to supply the wrong thing. The "2" suffix says nothing about the field, and the Javadoc already describes it as the same instance the base class gets. I'm renaming the parameter to `clubId` and the field to `dataManager`.

Because the constructor parameter is also called `dataManager`, the assignment has to become `this.dataManager = dataManager`. Otherwise it assigns the parameter to itself and the final field is never initialised. I should still check whether `BasePresenter` exposes a member named `dataManager`. If it does, the new private field hides it inside this class. That is harmless here since both hold the same instance, but I want to confirm it. Callers pass arguments by position, so renaming a Java parameter doesn't break them. It is probably still worth checking call sites for variables named after rates years, and checking what `sendEmail`'s own parameter is called, so the naming stays consistent. No logic changes. A test should pin down that `sendDeclarationMail` forwards the same mail and id to `sendEmail` and that the callbacks still fire.